When a household member is marked as having moved out and a later visit records them as no longer moved, their individual record keeps the old "moved out of territory" exit reason. The member then still looks as if they left, even though they are back. Saving the newer visit should clear the stale exit reason so the record matches the household's current state.

In EsusCidadaoTerritorioService, building the individual ficha sets motivoSaida to MOTIVO_SAIDA_OBITO when the input reports death, and to MOTIVO_SAIDA_MUDANCA_TERRITORIO when mudouSe is true. Otherwise it leaves the field alone. The ficha probably starts from the member's previous record, so a reason set earlier survives a later visit that says the person is present again. Because the ficha then equals `anterior`, no new record may be produced at all. I'll add an else branch that calls unsetMotivoSaida. The change then flows into the equality check, and a genuine return produces a new ficha. Unsetting it, rather than writing some "none" value, fits the Thrift-style isSet semantics, where an absent reason means the member has not left. I still need to check that no other input field should keep the reason alive.

The test saves an imovel where the second member (DEPENDENTE) has mudouSe true and checks that the latest ficha carries the mudança reason. It then saves an update for the same domicilio a day later with mudouSe false. It asserts the latest ficha no longer has motivoSaida set, which also shows a new ficha was written.